Routes planned through the online routing server arrive in the app without turn-by-turn instructions and without traffic. Every leg has an empty instruction list, and the geometry is a single section per leg. Incidents the server reports along the route are dropped, so guidance has nothing to announce and no jam alert ever appears. The converted route should carry the answer's instructions on the legs they belong to, from turns to the final arrival. It should also show the server's traffic sections as incidents, with their delay and severity, on the stretch they cover, so that alerts work for online routes.

Today toRoute2 builds each RouteLeg with emptyList() for instructions and makes a RouteGeometry with one RouteSection per JSON leg. It never reads guidance?.instructions or the answer's sections. That is the whole cause: the data is in the answer, and the mapping throws it away. The instruction conversion itself probably needs a home the mapping can call. The OnlineInstructions object for the base attributes and turns is meant to hold it. ArrivalInstruction has to become a concrete class that the mapping can construct, not just an interface.

For instructions, I need to decide which leg each one belongs to. I'll compute cumulative leg ends from the leg summaries' lengths. Each instruction goes to the first leg whose end is at or beyond its routeOffset. Anything past the last end falls back to the last leg, so rounding at the destination doesn't lose the arrival. For traffic, I only keep sections whose type is "TRAFFIC", with startPointIndex below endPointIndex and endPointIndex inside the flattened point list, so malformed indices can't crash the mapping. Keeping one section per leg and listing incidents separately would be simpler. But then a geometry section couldn't carry its event, and alerts key off the sections. So I cut the geometry at both leg boundaries and traffic start and end indices (distinct, sorted). Each piece lying inside a traffic section carries that section's event. The traffic sections also become the route's incidents.

Other things to check: the fake RoutingServer in the tests has to be able to report an incident at a point with a severity and delay. It also has to emit instructions: a turn where the leg bends and an arrival at the end. The server-side incident parameters still need a look, because the test's 1 and 120 are probably magnitude and delay in seconds.

The test plans origin → stage → destination with an incident at the stage. It converts with toRoute2 and pins down several things. The single leg's first two instructions are a turn and an arrival. The turn is direction 6 (a sharp left), and its offset matches the origin-to-stage distance within a metre. The arrival's offset equals the summary length. There is one incident, spanning stage to destination, typed JAM with MODERATE severity and a 120-second delay. collectAlertCategories yields only Jam.